Plugin callbacks report failures with bare numbers such as 30100 and -2 for a failed callSpecialMethod. Those values are hard to read and easy to get wrong or drift between plugins. The status codes should instead be named, shared definitions that all plugins use consistently.

In the analytics plugin's callSpecialMethod exception path, a CallbackStatus is built with setMainStatus(30100) and setSubStatus(-2) and then handed to listener.onCallFailed. The same pair is repeated by hand in the core class and the invite plugin. The account, push and invite paths do the same with their own literals. Nothing ties 30100 to "special method call failed" or -2 to "exception" except memory. I am grouping the codes by area as nested holders inside CallbackStatus (SpecialMethodStatus, SDKStatus, PushStatus and so on). That keeps them next to the class that carries them, and callers can import just the group they need. Here that means using SpecialMethodStatus.CALL_FAILED and SpecialMethodStatus.EXCEPTION.

The numeric values must not change, because integrators probably compare against the raw codes. CALL_FAILED has to equal 30100 and EXCEPTION has to equal -2. The message text and the onCallFailed call stay exactly as they are. Every other plugin that builds a status gets the same swap. A test should trigger the exception path and assert that main status is 30100, sub status is -2, and the message is unchanged.